The settings screen and the omer chart are hard to follow because their names say the wrong thing. Settings keeps a second handle on the shared preferences with a meaningless numbered name. Its comments claim every change "refreshes notifications", but the handlers only notify the backup. In the chart, fields called month and year hold omer days, a year variable holds the Gregorian year, and a comment has to warn "despite the field names". I want names and comments that say what the values are, with no change in behaviour, so the next person reading this code is not misled.

In SettingsActivity, onCreate copies the inherited `prefs` into a private field `prefs4` and comments that "from here on every read and write goes through prefs4". Every handler then reads or edits `prefs4`: the checkbox handler, the nusach/renderer/theme radio handler, the font-size click handler, `updateRenderer` and `updateNusachOptions`. `prefs4` is just an alias with an unexplained number. The class doc and the checkbox comments also say each change "refreshes notifications", but the call that follows each commit is `WeekdayStrings.notifyBackup(this)`. So the comments describe a side effect the code does not have.

I'll drop `prefs4` and use `prefs` directly, rather than renaming the alias to something better. A second name for the same object invites the question of whether they could ever differ. The alias is assigned from `prefs` in onCreate, so `prefs` is already set by the time onCreate reaches that line, probably by the base class. All listeners are attached later in onCreate, so every handler that reads preferences runs after that point, and reading `prefs` instead changes nothing. One ordering edge is worth keeping in mind. The checkboxes attach their listener before `setChecked`, so restoring a saved value runs the handler once. That still works, because `prefs` is valid there just as `prefs4` was. The comments about that order, the class doc and the checkbox handler comment will say the handler "tells the backup" instead of refreshing notifications.

The chart code has the same problem in a worse form. ChartSelection's `selectedMonth` is set to `realTomorrow`, the latest day that can be ticked without the future-day prompt. `selectedYear` is today's omer day when today is in the sefira and 0 otherwise. ChartDay's `month` holds the omer day 1 to 49. In onCreate, `cYear` is the Gregorian year, `todayMonth` is `omerDay(today)`, `zeroMonthEventId` is the weekday of 15 Nisan, and `currRecs`/`rec1` are the day entries. `prefs3` is the chart's preference store, holding "lastYear" plus one flag per day. I'll give each of these a name that matches its contents: the due day and today's day on the selection, an omer-day field on ChartDay, gregorianYear, todayOmerDay, firstWeekday, and a chart-specific name for the store. With real names, the "despite the field names" comment can just state what each field holds.

Those renames ripple. ClearChartConfirmListener reads `activity.prefs3` and mentions it in its doc. ChartDayAdapter takes `context.prefs3`, compares `day.month` with `selection.selectedMonth` to pick the orange highlight, and passes `day.month` into `setFromOmerDay`. The comment there only repeats the arguments, so I'll change it to say the 0 is a year and only month and day are shown. The ChartSelection doc says rows whose "month" matches are highlighted. In fact only the row equal to the due day is highlighted, so that doc needs correcting too. The compiler will catch any reference I miss to a renamed field, but comments it won't. I still need to search for stray mentions of the old names in the activity package.

Nothing about stored data changes. The preference keys ("nusach", "fm", "cfs", "sfs", "theme", "kav", "lastYear", the day labels) and their defaults stay as they are. The year-change clear still runs `clear()` before `putInt("lastYear", ...)` in the same editor. Existing installs keep their settings and ticks.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour. Toggling each settings checkbox, or choosing a size button, should write its key with the right type, `kav` as an int, and trigger the backup notification. Reopening the screen should restore the same checks. On the chart, the highlighted row should be tomorrow's omer day. A stored "lastYear" different from the current Hebrew year should clear all ticks but leave "lastYear" set to the current year.